Two private helper methods that fetch lottery info from a URL are misspelled as "getFectInfo", and two thread `run()` bodies call them. The typo makes the code harder to read and search. Rename both overloads to the correct spelling, keeping behavior exactly the same.

There are two private overloads named getFectInfo. One takes game and id and formats URL_FETCH with sAppKey and sDeviceId. The other also takes m and formats URL_FETCHADDPay. Each is called from an anonymous Thread's run() after super.run(). The name is a typo for "fetch", and it sits right beside URL_FETCH, so the mismatch is confusing and hides the methods when someone searches for "fetch". I'll rename both overloads to getFetchInfo, along with their two call sites. Their signatures stay different, so overload resolution is unaffected. The method bodies, URLs, logging and threading stay as they are.

Both methods are private, so outside callers can't depend on the name. I'll still search the class for any other getFectInfo reference, such as reflection or string use, so none is left behind. This is a pure rename, so no new behavior needs a test. A compile check, plus confirming that both thread paths still reach their fetch methods, is enough.